Several small helpers in the `n1_2` object rely on unclearly named internal classes from third-party libraries (a Google measurement internal class, a protobuf class, an ExoPlayer utility, an unnamed Volley class) and on project error types. It is hard to tell what these helpers actually do, and any library update can break them. The helpers should keep their current purposes: computing protobuf field sizes, logging a warning, setting a request retry policy, and building or delivering a failed result. They should do this through the libraries' documented public APIs and Kotlin's standard `Result`, so they are readable and stable.

Right now `c` and `b` add caller-supplied sizes to a value from `s_2.g(fieldNumber)` and `z5_2.R(fieldNumber)`. Given how they are used, those calls are probably computing the encoded size of a protobuf tag. `x` logs `prefix + message` under `tag` through an ExoPlayer utility `e_2.J`. `u` builds a retry policy with `com.android.volley.h(initialTimeoutMs, maxNumRetries)`. `s` wraps a fresh `IOException` via `ErrorResults.fromThrowable`, and `z` wraps an `ErrorResult` in a `ResultBox` before handing it, with a nullable `Long`, to a `jc.p` callback. None of these names says what it does. Two of them also reach into library internals that are not part of any public contract.

I'll map each one to its public equivalent. Protobuf's `CodedOutputStream.computeTagSize` matches what `c` and `b` appear to do, and it lets both helpers share one source instead of two unrelated classes. `Log.w` is the plain Android way to emit a warning, so `x` doesn't need ExoPlayer for it. Volley's `DefaultRetryPolicy` has a three-argument constructor. I'll pass `DEFAULT_BACKOFF_MULT` explicitly, which probably matches what the two-argument call did, though that is worth confirming. For the error side, Kotlin's `Result<T>` already carries a throwable. So `s` becomes `Result.failure(IOException())`, and `z` takes a `Result<T>` and a plain function type and passes the result through unchanged. That removes the need for `ResultBox`, `ErrorResult` and `ErrorResults`, and their imports go away.

The signature changes are the risky part. `z` now takes a non-null `Long`, and its callback type changes from `jc.p` to `(Long, Result<T>) -> Unit`. `s` now returns `Result<T>` instead of `ErrorResult`. These are inline functions, so every call site is compiled against the new shape. I still need to check whether any caller passes a null value, or relies on the callback receiving a boxed `ErrorResult`. Those callers would need to unwrap with `exceptionOrNull` or similar. The unused imports should be dropped along with the old ones.

Tests should pin down the following:
- For `c` and `b`, the result equals the tag size plus the added sizes. Field numbers on both sides of the one-byte tag boundary (for example 15 and 16) should be covered.
- `s` yields a failed `Result` whose exception is an `IOException`.
- `z` invokes the callback exactly once, with the same value and the same `Result` instance.
- `u` leaves the request with a `DefaultRetryPolicy` whose current timeout equals `initialTimeoutMs`.